The image-set publishing tests cover picking and uploading pictures, then releasing the set with their URLs. Nothing checks what happens when a user deletes one of the picked pictures before releasing. If the deleted image's uploaded URL still ended up in the published article, readers would see a picture the author chose to remove. I want a test that pins down this rule. After an image is removed from the grid, the released set must carry only the remaining image's URL as its cover list.

Right now publishAnImageSet opens the SendImgActivity screen, taps the add tile in imgRv, waits for the "上传成功" toast and waits until the grid has three rows. That means two pictures plus the add tile. It then types a title, releases, and checks every uploaded URL. That pick-and-wait sequence is what a second test needs too, so I'm pulling it into a small helper, pickImages, and calling it from both tests rather than copying three lines.

The new test has to know which stored upload belongs to which grid position. I snapshot store().files keys before picking, take them again after, and subtract to get only this test's uploads. Then I tap R.id.itemDelete on row 0. The grid should drop to two rows, which is one picture plus the add tile. The released article's coverList should then equal backend.url() + "files/" + the second upload's key. Using uploads.get(1) assumes the store keeps keys in upload order and that row 0 is the first upload. I should probably confirm what map type the store uses, because a HashMap would make this order-dependent by luck.

The assertion compares coverList to exactly one URL. That pins down that the deleted URL is gone and also that the list has no stray separator left over. It relies on onlyArticle() meaning a single article was published. Nothing outside this test file needs to change for it.